The plan's treatment settings card hands the host app's settings layout the product type id, but that layout identifies devices by the product type key. The card should pass the key so that the right treatment steps render for the plan's device. It must also build against the current plan model and config API.

Today the PlanTreatmentSettingsLayout clears its views and reads showTreatmentSettings straight off the plan data. When that is on, it sets the icon and description and asks FaqCareConfig.handle for a step settings layout, falling back to FaqCareConfig.themeStyle when no theme was given. It then calls render with device, data?.productTypeId and productTypeName. The id is the wrong identifier: elsewhere in the module, devices are referred to by productTypeKey (the customer care layout uses it as the device name, for example). An id would probably make the host's layout resolve no steps, or the wrong ones.

So I'll pass productTypeKey instead. I'll also switch to the accessor forms the model and config now expose: getShowTreatmentSettings() for the flag, which is probably no longer a plain boolean property since plans elsewhere compare it to 1, and FaqCareConfig.getThemeStyle() for the fallback theme. The only-when-render-returns-a-view visibility logic stays the same. A test should check that render receives the plan's productTypeKey, and that nothing is shown when the flag is off.